Calling the page start or page end tracking methods before the report controller has been initialized with a context can hit null session and record state and crash the host app. These calls should be ignored, with a warning, until initialization has happened.

Right now onPageStart and onPageEnd skip any init check. The comment above onPageStart even admits that sessionTracker and recordManager stay null until a context-taking call has run. So if an app reports a page before it has set up the SDK, the body goes on after the debug log and probably dereferences those null fields. The controller already keeps an initialized flag, so I can guard on that. I don't want to lazily create the tracker here, because these methods take no context. Each method will return early with a Logger.warn under ReportConfig.TAG that names which call came too early. I'll rewrite the comment so it describes this guard instead of the missing check.

The check has to come before the debugMode log, so a call made before init leaves only the warning. Tests should call onPageStart and onPageEnd on a fresh controller and expect no exception. They should also check that page tracking still works once initialization has run.